NodeOp, the layout path's node constructor and setter, still implements an interface with the meaningless name y7. Readers can't tell what that type is for. It should carry a descriptive name saying it is a UI node factory, as other cryptic types are being renamed.

NodeOp extends ComposeFunction and implements several descriptively named interfaces: NodeConstructor, NodeSetter, NodeCallback, Factory and NodeFactory. It also implements y7, a name that says nothing. Its role as a node factory for the UI layout path is only guessable from context. The same cleanup is happening elsewhere, for example u31 becoming TwoArgFunction in LambdaBody, so this interface should get a real name too.

I'll introduce it as UiNodeConstructor and point NodeOp's implements clause at it. The constants and the CREATE through ATTACH indices stay untouched. A companion holder exposing the NodeOp singletons can sit alongside. Everything else that references y7 has to be updated the same way, which probably means casts and parameter types elsewhere. I still need to search the project to make sure nothing keeps the old name. Nothing changes behaviourally, so a compile across the project is the main check. A test could assert that NodeOp.create is an instance of UiNodeConstructor.